Several places in TaskCallable declare protobuf builders with the type `que`, a short name that is unclear and tells a reader nothing. The builders for SourceInfo, ClientEvent and ItemInfo should be declared with a descriptive builder type instead. That makes the copyOnWrite/instance/build pattern readable, and it should match the naming used by the other classes that build messages the same way.

In this block TaskCallable builds three messages. It calls `createBuilder()` on the SourceInfo, ClientEvent and ItemInfo default instances. Each time it calls `copyOnWrite()` and reads `instance` back, casts it to the concrete message, sets a field and its bitField0 bit, and, for SourceInfo, calls `build()`. The local variables are typed `que`. The calls on them are the generic lite-builder API: copyOnWrite, instance, build. So the natural declared type is GeneratedMessageLiteBuilder.

I'm renaming only the declared type, not anything in the builder flow. Nothing about the builder usage changes. The casts of `instance` and of the `build()` result stay, because the generic builder still exposes the base message type. Using the concrete per-message builder types is probably not an option here, since the code already works through casts on `instance`. The same rename goes through the other classes that hold these builders: PlaybackUtils, ImportUriRunnable, ResultCallback9 and InteractionEventConsumer. Alongside it, `qul` becomes GeneratedMessageLite and `qux` becomes ProtobufList. Everything has to agree, or the declarations won't compile. The class itself still needs a look, and any remaining `que` references elsewhere in it need the same treatment. A test should confirm that the built SourceInfo still carries the sourceType with bit 1 set, and that the ClientEvent has eventType 43 with bit 2 set.